The view binding for the story detail screen looks up its eleven views through a helper named `Utils.b`. That name says nothing about what the call does, and it probably does not match the method the Butter Knife library on the classpath actually provides. The search, index, book detail and other binding classes have the same problem. I want every binding to use the library's standard required-view lookup, so the binding code reads clearly, works against the real library API, and is consistent across screens. Which views are bound, and to which fields, should stay exactly as it is.

The `StoryDetailActivity_ViewBinding` constructor first calls `super(target, source)` so the base class binds its fields. It then fills eleven fields on the target: `mIv`, `tvBookName`, `idFlowlayout`, `ivBookDetailBack`, `tvBookDetailTitle`, `detailToolbar`, `toolbarLayout`, `tpiTab`, `appBar`, `viewPager` and `flContent`. Each one comes from `Utils.b(source, id, description, type)`. Those arguments match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '...'" description used in the error message, and the class to cast to. The name `b` is unclear, and I doubt the library we build against exposes it.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. I considered two alternatives. A local wrapper named `b` would keep an opaque name alive. Plain `findViewById` with casts would lose the description-bearing error when a view is missing. The library method already carries the right contract: it finds the view, throws with the field description if it is absent, and casts to the requested type. That matches the intent the comments in sibling bindings describe, where a missing view stops binding.

This file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils`. The search and index bindings import `butterknife.a.e_2`, so their imports and call sites must switch to `butterknife.internal.Utils` as well. `BookDetailActivity_ViewBinding` uses the same eleven fields plus `itemDetailContainer`, `tvBookDetailRead` and `tvBookDetailDown`, and it needs the same treatment. Other binding classes probably use the same pattern, so I should search the project for any remaining `.b(source,` or `e_2` calls so that no caller is left on the old name. The ids, descriptions and target types must stay identical, and so must the ordering after `super`.

A test should inflate the story detail layout and bind it. It should then assert that every one of the eleven fields is non-null and is an instance of the declared type. A second case should bind a layout that lacks one of the ids. That case should expect the failure message to name the missing field, such as 'viewPager', because this behaviour is what the description argument exists for.